The "已经没有可以加载的数据了" toasts in the search and order list screens pass a raw 1 as the Toast duration. That is hard to read and the Android tooling flags it. The toasts should use the named long-duration constant and keep showing exactly as they do now.

In SearchCompanyList, the footer-refresh handler shows a toast with duration 1 in two cases. One is when merchantInfosLists comes back empty. The other is when the page is not full, so there is nothing more to load. The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden. Lint-style checks also complain that the argument is not one of the annotated duration constants. I'm replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because 1 already means long and the user-visible duration should not change.

The same literal appears in Search and SerPurBuyOrder, in both their footer and header refresh paths. I'm changing those in the same pass so the screens stay consistent. Other uses elsewhere in the project probably need a look too. Nothing logical changes: the paging condition, the page++ and getListData calls, and the message text all stay as they are. There's nothing meaningful to test beyond confirming the toast still appears for empty and partial pages.